The wrong-question review activity is out of step with the helpers it relies on. The answer handler, the speech controller, the page renderers, the reading helper and the resource downloader now expose different method names. As a result, the screen that rebuilds a question's page and collects answers no longer builds against them. The activity should compile again and keep its current behaviour. Each web mode should still produce the same page, pass the same extra data to the speech controller, download the page's images and gather answers the same way. Students can then keep reviewing and redoing their wrong questions.

This activity drives three web modes. Mode 1 is the listening and answer page from answerHandler, mode 2 is the spoken pages from xmlParser, htmlRenderer and speechController, and the other branch is the reading page from readingHelper. For each mode it builds HTML, writes it to txthtml.html, downloads any image resources it collected, and later pulls answers back through the JS bridge. Most of those steps call into a helper whose API has changed elsewhere. That breaks the build: results, requestAnswers, createHtml and getImageResources on the answer handler, and getRecordScores, buildAnswerResults, attachWebView, setMp3 and setControlInfos on the speech controller, no longer match. The fix is to point each call at the helper's current name. I want no other change to the flow.

The straightforward mappings come first. answerHandler.results becomes answerResults. requestAnswers becomes sendResultToWeb, createHtml becomes buildPageHtml, getImageResources becomes getImageList, and the bridge's handleResults becomes buildAnswerResults. On the speech side, getRecordScores becomes getSentenceScores, buildAnswerResults becomes getSpokenAnswer, and attachWebView becomes setWebView in all three places, including the spoken-exercise toggle. setMp3 becomes setDataMap, and it is still fed xmlParser.getMp3(0). htmlRenderer.createHtml becomes buildPage with the same long argument list. readingHelper.getImageResources becomes getImages, and the downloader's download becomes downloadImageResources. The null first argument and the SimpleCallback stay as they are.

The per-code data passed after htmlRenderer.buildPage needs more care. The old calls paired setChoiceData, setData1612 and setData1644 with getOptionData, and setData7202 with getData7202. The current controller offers setVideosNameDatas2, setFirstVideosNameFor1612 and setSecondVideosNameFor1612. The renderer exposes getTipHtml and getTitle, and setControlInfos(getControlInfos()) maps to setTeststruct2(getRenderer(), true). For the 1522-group codes I use setVideosNameDatas2(getTipHtml()). For 1612 I use setFirstVideosNameFor1612(getTipHtml()), and for 1644 setSecondVideosNameFor1612(getTipHtml()). For 7202 to 7205 I use setVideosNameDatas2(getTitle()). These pairings come from reading the helpers' current signatures, not from a one-to-one rename, so I still need to check the renderer and controller to confirm that each getter returns the data the matching setter expects. This is most important for 7202 to 7205, which now share a setter with the 1522 group. I also need to confirm that collectHints, which now fills htmlResources for the renderer path, really returns the image list the downloader wants and not just hint text. If it doesn't, pages would lose their pictures without any error.

I am not changing the structure. I could wrap the helpers behind an interface or add old-name aliases in them, but the other files are already moving to the new names. Aliases would leave two names for everything, and doing the rename at the call sites keeps this activity consistent with those files.

There are edge cases to keep. The 7101 to 7107 branch must still pass mode + 1, and the comment there notes this is 3 because the line runs only in web mode 2. htmlResources is a field reused across builds and emptied after download, so the null-or-empty check in front of the downloader has to stay. In mode 2 the listen-speak types still go through javascript:getuseranswer(), and only the other types read sentence scores directly into answerMap.

For testing, the first check is that the project compiles. Beyond that, I want coverage that pins behaviour per mode. Mode 1 should collect answers and score through the bridge's call method. A 1612 and a 1644 question should each reach the correct first or second setter. A 7202 question should show its names. The image-resource path should download the images, and leave htmlResources empty once the download completes.